The home tab strip adapter no longer fits the shared recycler adapter base, whose other users are being moved onto the standard Presenter and ViewHolder API. It also gives callers no way to make the strip redraw after they replace its tab list, so new tabs are not shown.

HomeTabAdapter extends RecyclerAdapterBase with no type argument. The base probably now takes a view-holder type, and this module's presenters are moving to the standard Presenter.ViewHolder, onCreateViewHolder(ViewGroup) and onUnbindViewHolder names. I will pass RecyclerView.ViewHolder rather than the narrower TabViewHolder, so the existing create and bind overrides probably keep their signatures. The bind code hands that holder to TabFocusListener, which I would also have to check if I narrowed the type. I still need to confirm the base's other members match those overrides.

tabs is a plain public var, so assigning a new list tells the RecyclerView nothing. I could add a setter on tabs that notifies, but that fires on every assignment, even before the adapter is attached. An explicit call is clearer and lets the caller pick the moment. A full notifyDataSetChanged rebinds every item, and because the focus listener is replaced on each bind, a recycled button reports the tab it now shows. Callers that assign tabs must now make that call. A test should pin down that after new tabs are assigned and the refresh call runs, the item count and the bound tab data match the new list, and that focusing a rebound button reports its current tab.